The parts bundle's filter-request list reaches its strings, color, layout and view IDs through a hand-kept AppResources holder class, with nested groups such as StringRes2 and IdRes2. Other screens in the bundle use the same holder. This extra layer hides which Android resource each call uses and drifts from the resources that really exist. It also stops the usual Android tooling from tracking use. The list should refer to its resources directly through the module's generated resource class, and it should look and behave exactly as it does now: same status labels, highlight color, row layout and default filter label.

Right now FilterRequestAdapter imports com.huawei.servicec.partsbundle.AppResources and resolves everything through it. The static setStatusText maps WAITING_FOR_PRO, WAITING_FOR_SHIP, WAITING_FOR_POD, WAITING_FOR_APPRAISE and ALREADY_CANCELED to AppResources.StringRes2 entries. Anything else, including null, falls to appraised. The keyword highlighter builds a ForegroundColorSpan from AppResources.ColorRes.c_3186c2. createHolder inflates AppResources.LayoutRes.recycler_item_filter_request. FilterRequestViewHolder looks up thirteen views through AppResources.IdRes2. The bind path falls back to AppResources.StringRes2.confignneer when filterName is empty.

The holder class is the real problem. It is a second naming layer over Android resources, and its grouping names like StringRes2 and IdRes2 are unclear. A reader has to trust that each holder entry points at the matching resource. Lint and Studio's usage search work on R references, not on this holder, so unused-resource checks and rename refactors probably miss these call sites. The same AppResources import shows up in RequestDetailActivity, SearchPartsActivity and ScanReturnActivity, so this is a bundle-wide cleanup, not a one-off.

I'll replace the import with com.huawei.servicec.partsbundle.R and point each reference at R.string, R.color, R.layout or R.id under the same resource name. I could add missing entries to AppResources or keep it as a facade, but that keeps the layer I want gone. Going straight to R removes a whole class of mismatch. In setStatusText the references are fully qualified. I'll keep that form and just aim it at R, which keeps the edit small and the intent plain. This file picks the status with an if/else chain on strings, not a switch on resource IDs. So R fields in a library module not being compile-time constants doesn't matter here.

Edge cases are mostly about names. Every name has to exist in the generated R exactly as written, including odd ones like confignneer, getOrderName, tvRMACode_main and tvfilterLayout. If the holder ever mapped a name to a differently named resource, a straight rename would change what is shown. I still need to check that each holder entry really pointed at the same-named resource before I trust the swap. I also need to check that these resources belong to the partsbundle package, so R from that package carries them. The status fallback must stay as it is: unknown or null status still shows appraised. An empty or null filterName still shows the confignneer label.

Besides this adapter, the other screens that import AppResources need the same treatment. Those files also carry unrelated renames, such as getRemainingCooldown, fetchBatchNo and a new ScanReturnActivity.newIntent, which belong to their own files. Once nothing references AppResources, it can probably be retired. I'll confirm there are no remaining users before touching it.

A test should pin down that setStatusText sets the expected string for each of the five known statuses and falls back to appraised for an unknown value and for null. It should check that the highlight span uses the c_3186c2 color over the matched range, as in the "Board"/"oa" example, which gives a span from 1 to 3. It should also check that a row inflated from recycler_item_filter_request finds every view ID without a null, and that an empty filterName shows the confignneer label.